The transfer service misbehaves in several timing-dependent cases. A download that waits on an upload never ends if that upload fails. A path enqueued again right after a cancel can lose its new entry when the old task finishes, so the second transfer can no longer be cancelled. Cancelling an upload may not reach its listener. The notifier can deadlock against transfer threads, and the upload executor outlives the service. Every waiting listener should get a result, re-enqueued paths should stay cancellable, and shutdown should be clean.

When an upload finishes, the completion block in FileTransferService calls the upload listeners and then checks `item.shouldStartDownload()`. If download callbacks are still waiting, it builds a `FileDownloadTask` from `result.getEtag()` and `result.getContentType()`. After a failed upload, `result` is probably null, so that call throws. The waiting download is never enqueued and its listener never hears anything. The repair is to pass null for both values when there is no result and download the server's copy. I prefer this to failing the waiting downloads with the upload's error, because a download can still succeed even when the upload failed. The nearby comment needs to say this. A test should upload a file that fails, enqueue a download of the same path, and assert that the download listener does receive a result, which here is an exception.

Both completion paths call `queueItems.remove(normalize(path))` without checking which item is stored under that key. After a cancel, a new enqueue of the same path may already have put a fresh item there. The old task then removes the new item, and a later `cancelDownloads` can no longer find it. The fix is to call `remove(key, item)` so a task only removes its own entry. I am not adding a generation counter, because the map's conditional remove already expresses "remove only if it is still mine". A test should cancel a large download, enqueue it again before the cancelled task returns, and cancel it again from inside `onBytesProgress`. It should expect a `CanceledTransferException`.

In `removeCallback`, `uploadCallback` is set to null before `failUpload` runs. `failUpload` probably uses that field to reach the uploader's listener, so the cancel may never get through. Calling `failUpload` first and clearing the field afterwards keeps the listener reachable while it is being failed. I still want to check how `failUpload` reads the field, to be sure that is the whole story.

The notifier has a lock-order problem. `addTransfer` calls `registerCallback` while holding the notifier's monitor. Registering enqueues work, which takes the service lock and a queue item's lock. Transfer threads hold those same locks while they wait on the notifier, so each side can end up waiting on the other. I will have `addTransfer` only record the item, and have `addAll` and `isCancelled` register the recorded items once they have left the synchronized block. That means `updateTransfer` and `addTransfer` take a list to collect into. The obvious alternative is to narrow the service-side locking. That touches far more code, whereas moving the notifier's outward calls out of its lock is local. One edge case: an item may change state between leaving the lock and being registered. This looks harmless, because the map entry is already in place and registration only attaches a callback.

`onDestroy` closes the database but leaves `uploadExecutor` running. Calling `shutdown()` there stops it from taking new work after the service goes away. I am choosing `shutdown()` over `shutdownNow()` so that running uploads are not interrupted halfway.

Several other files change alongside this. `TransferItem`'s id and parent accessors become synchronized. `FileUploadTask` now closes its stream even when `uploadEntry` throws, and no longer counts the -1 returned at end of stream toward progress. `DigestInputStream` closes its underlying stream. `FileCache` rejects a null actual hash even when no hash is expected. Together these make upload failures surface as ordinary failures, and the new handling of a null `result` depends on that. The deadlock fix has no direct test. It would need coordinated threads to hit the exact interleaving, so for now I rely on reasoning through the lock order.